When a downloaded file's name is already taken, the duplicate naming stacks suffixes: "report.pdf" turns into "report (1).pdf", then "report (1) (2).pdf". Each new copy should instead get the next number on the original name, such as "report (2).pdf", so names stay readable.

Today the collision loop in FileUtils splits finalFileName into base and extension on every pass. But it then assigns the suffixed result back to finalFileName. So the second pass splits "report (1).pdf" and appends " (2)", and the suffixes pile up. The comment above the loop even describes this stacking. The fix is to remember the plain name once, before the loop, and always derive the base and extension from it. Only the number changes between passes. I prefer this over parsing an existing " (n)" off the current name. That approach would also strip suffixes that were really part of the user's file name.

Names without a dot keep working as before, with no extension. A name like "archive.tar.gz" still splits at the last dot, giving "archive.tar (1).gz". The comment needs updating to match. A test should create "report.pdf" and "report (1).pdf" and check that the next name is "report (2).pdf".